The bar-chart fragments set up their charts through calls like `a(...)`, `b(...)`, `f(...)` and types like `i_2` and `c_2`. These names say nothing about what they do, so nobody can safely adjust chart styling, bar widths or axis settings. I want every charting call in the base chart fragment and its period and stat subclasses to use the library's real, readable names. The charts must look and behave exactly as they do now. `animateChart` should also be usable from outside the base class.

Today `BaseChartFragment` builds a `BarData` from zero or more data sets. The first series is coloured rgb(96, 176, 227) and every later one uses the yellow resource. It clears the chart if it is not already empty, sets the data, clears any highlight and invalidates. Most library calls in that path have a one-letter name that only makes sense if you already know what it maps to. The subclasses have the same problem. They override `configureXAxis(i_2)`, `configureDescription(c_2)` and `applyBarWidth(a_2)`, and they set the title text and label count through `a(...)` and `c(...)`. I don't know why the code looks like this. What matters is that nobody can review or change it with confidence.

The fix is a rename with no change in behaviour. I'll use the charting library's public method names: `setColor`, `setValueTextSize`, `setDrawValues`, `setHighlightEnabled`, `setHighLightColor`, `setBarWidth`, `isEmpty`, `clear`, `highlightValue`, `fitScreen`, `animateY`, `setGranularity`, `setAxisMinimum`, `setSpaceTop` and so on. The types become `XAxis`, `Description` and `BarData`. Wrapping these calls in my own helper layer would add a second naming scheme on top of one that is already documented, so I won't.

The risky part is that a single letter stands for different methods depending on the receiver and the argument type. I can't map by letter alone. On a data set, `a(10.0f)` is the value text size but `a(false)` is highlight enablement. On `BarData`, `b(Color.BLUE)` is the value text colour and `b(0.45f)` is the bar width. On the axes, `c(1.0f)` is granularity, `c(false)` is grid lines, and on the x axis from the subclasses `c(labels.size())` is the label count. `b(false)` and `b(0.0f)` split the same way into axis line and axis minimum. `d(...)` is enabled, and `e(true)` on the x axis is granularity enabled. I'll resolve each call from its receiver, argument type and intent, and check that no overload was swapped.

Since a subclass method with a renamed parameter type no longer overrides the base method, the period fragments (Daily, Weekly, Monthly) and the stat fragment Year have to switch their signatures in the same step. Otherwise they silently stop overriding and lose their formatters, titles or bar width. Any other fragment still overriding with the old types needs a look too. I'm also widening `animateChart` from private to public so code outside the class can trigger or override the 500 ms Y animation. Who needs that still needs checking, but a private method could never be overridden.

Some edge behaviour has to stay as it is. If `selectedSeries` points past the end of the list, no data set is added and the chart gets empty data. The chart is only cleared when it is not already empty. The highlight is reset with a null `Highlight`. Weekly overrides the bar width to 0.2 instead of 0.45. The label counts differ per fragment: the full count for weekly, half for monthly and the stat month view, a quarter for daily. The left axis keeps granularity 1, minimum 0, 10 as space-top, and no grid or axis line. The right axis stays disabled.

A test should pin down the resulting chart state rather than the calls. It should check the first data set's colour and the later ones' yellow, value drawing off, highlight disabled, highlight colour rgb(244, 117, 117), data value text blue at size 9, and bar width 0.45 (0.2 for weekly). It should check the axis settings above, each subclass's label count for a known label list, and the description text each subclass sets. It should also confirm that each subclass's `configureXAxis` override is still actually invoked, by checking that its formatter is installed.